The product detail screen carries compiler noise and dead code. It makes calls to `getSavedUserId()` in `onCreate` and `onResume` whose return value is thrown away. It copies the sorted document list with an unchecked `clone()` cast only so a final reference can be captured. It implements the media download callback as a raw `Callback` that receives an `Object`. The project is working through raw-type and unchecked warnings across several classes. This screen should compile cleanly and read plainly, with no change to how documents are sorted, shown, or downloaded when tapped.

Right now `ProductDetailActivity` calls `App.getInstance().getSavedUserId()` twice, once in `onCreate` and once in `onResume`, and ignores the result each time. In `setupDocuments` it builds `sortedDocuments` by document type and then makes `finalSortedDocuments` through an unchecked cast of `clone()`. It hands that copy to `ProductDocumentsListAdapter` and to the click listener. The download request passes a raw anonymous `Callback`, so `success(Object o, Response response)` forwards an `Object` into `handleDownload`. The warnings come from the raw type and the unchecked cast. The discarded getter calls are just clutter, unless the getter has side effects, which I'll check before dropping them.

The clone exists only because the anonymous listener needs an effectively final reference. I can declare `sortedDocuments` itself `final` instead. The copy adds nothing, because the list is never touched again after the adapter is built, so the adapter and the listener already index the same contents. For the callback I'll type it as `Callback<Response>` and make `success` and `handleDownload` take a `Response` first argument. That matches what `DocumentUpdatesActivity` and `App.sendAlerts` are moving to. I also need to confirm that `getMediaDocuments` is declared generically in the API interface, so `Callback<Response>` actually fits. Inside `handleDownload`, any place that casts `t` to `Response` or treats it as an `Object` has to be rewritten to use `result` directly. The failure override should keep its current signature.

Behaviour should not change. Tapping position N still opens the Nth document in sort order, and backslashes in the path still become forward slashes before the request. A test should check that the adapter and the click handler see the same ordering, for example Labels before the other types. It should also check that a tap at a given position requests that document's corrected path along with its media last-modified value. Finally, the download should reach `handleDownload` with the body `Response` intact.